The waitlist test in the user session tests has its own private helpers: one acts as a second driver's phone talking to the stub server, and one runs the main looper with its clock moving on until a condition holds. Upcoming tests for the map's waitlist flow and for waitlist text messages need the same things and cannot reach them. I want these helpers shared through the test backend rule, so every test drives another driver and passing time the same way. Some tests need the clock to move in smaller steps so the minute-long status poll does not come due.

Right now `UserSessionTest` carries two private helpers. `send` builds a `java.net.http` request against `backend.server.baseUrl()`, adds a `CP-Session-Token` header when it gets a token, and asserts that the status is below 300. `waitWhileTimePasses` idles the main looper for a fixed five seconds per round, checks the condition, sleeps 100 ms, and gives up after 100 rounds. The test also signs up the second driver inline: it posts the account JSON and pulls `sessionId` out of the answer with Gson's `JsonParser`.

The new map waitlist test and the SMS listener test both need to sign up or act as a driver through the server, and both need the clock to move. Copying the helpers a third time would let them drift apart, so they belong on `TestBackend`. That rule already owns `server` and a plain `waitFor` loop, and every one of these tests holds it as a `@Rule`. `send` becomes an instance method because it needs the server's base URL. The time loop becomes a static method next to `waitFor`, because it only touches the looper.

The fixed five-second step is the part that cannot stay as it is. The SMS test has to show that a text brings the offered turn "well within the minute between polls". With five-second steps over as many as 100 rounds, the clock could pass the poll and the test would prove nothing. So the step becomes a `Duration` argument. `UserSessionTest` passes five seconds to keep its current behaviour, and the SMS test can use 500 ms or 200 ms. I keep the round count and the 100 ms sleep the same, so the only change is how far the clock moves. The helper now sits on `TestBackend`, a JUnit rule that can fail a test directly, and I have `send` throw an `AssertionError` carrying the status and body on a status of 300 or more. A test still fails with the same message as before. I also need to check that `TestBackend` already imports `Shadows` and `Looper`, because the moved loop needs both.

The sign-up goes on the rule as well, taking a name. The email becomes name@example.com and the username is the name itself, with the same password as before. For "ahead" this produces exactly the JSON the user session test sends today, so that test keeps signing up the same driver. One edge case matters here: the server probably rejects a second account with the same email, so a test that needs two other drivers must give them different names. The `sessionId` field and the null token for sign-up stay the same.

Once the helpers have moved, `UserSessionTest` calls `backend.otherDriver("ahead")` and `backend.send(...)`, and calls `TestBackend.waitWhileTimePasses(Duration.ofSeconds(5), ...)` for both waits: the one that looks for place 2 and the one that watches the place move to 1. Its `JsonParser`, `Looper`, `URI`, `HttpClient`, `HttpRequest`, `HttpResponse`, `BooleanSupplier` and `Shadows` imports are then unused and go. `Duration` is still imported and used.

For tests, the existing user session test should pass unchanged in meaning: place 2 while the other driver is ahead, then 1 once they leave. That confirms the move kept its behaviour. The new map test checks the shared helpers from the UI side, with the sheet's position text going from 2 to 1. The SMS test checks the small-step path, where `ACCEPT_PENDING` has to show up before a poll could have caused it.